Level maps, images and menu text sometimes come out wrong when the data stream hands over fewer bytes than asked for on one read. In that case the map loader keeps a partly filled tile array, stays silent, and leaves later fields out of step. Maps must always load whole, and a stream that ends early should be reported, not hidden.

TileMap.load reads the tile array with a single dataIn.read(data). That call may return fewer bytes than the array holds. The load then carries on with the rest zero-filled, and the next field is read from the wrong offset. On top of that, load catches IOException and ignores it, so a truncated stream goes unnoticed. I'll switch to readFully, which loops until the array is full or throws EOFException. I'll also let load throw IOException so the level loader gets the error instead of half-set fields. The same short-read pattern shows up in GameMidlet for image bytes (read into imgBuf) and for skip on menu offsets, so I'll move those to readFully and skipBytes too.

The test needs a stream that returns at most 3 bytes per read(byte[], off, len). I'll build a 2×2 map with 4 layers, which is 16 bytes valued 1 to 16, followed by an int 7. It should check that the last cell's layer 3 at (16,16) reads 16, and that the following readInt still gives 7, which proves the stream stayed aligned. Callers of load probably need a look now that it throws.